The task-info screens pass bare integers to the load view, the rank view and the praise-item click handler. Examples are setLoadStatus(3), initRankType(3) and switch cases 0 through 4. A reader cannot tell what 3 means without opening the other classes, and the same numbers mean different things in different places. Every task-info screen (praise, audi, test, game) should say what it means by name, with behaviour unchanged: the same load states, the same rank types, and the same handling for each click type, including the login requirement.

In the praise view, the success path of the network callback calls setLoadStatus(0) and sets mIsFirstLoad to false. A state other than 1, or onFailure, while mIsFirstLoad is still true calls setLoadStatus(3). onErrorPageClick calls setLoadStatus(1) and then updateView when InternetUtils reports a connection. The rank view is set up with initRankType(3). The praise-item click switch branches on 0 (avatar → user home), 1 (open image), 2 (report dialog), 3 (praise) and 4 (evaluate page). Every branch except 1 sends a logged-out user to LoginActivity. None of these numbers explain themselves. The comments in the sibling views even restate the mapping by hand, such as "status 3" and "Click types: 0 user home, 1 large image…", and that is exactly the kind of note that drifts.

The cause is that XLoadView, AudiRankView and PraiseItemView define their protocols as plain ints, and callers copy the literals. I want the callers to refer to named constants on the class that owns each meaning. For loading these are XLoadView.XLOAD_LOADNORMAL, XLOAD_LOADING and XLOAD_LOADERROR. For ranks they are AudiRankView.RANK_AUDI, RANK_TEST and RANK_PRAISE. For clicks they are PraiseItemView.CLICK_AVATAR, CLICK_IMAGE, CLICK_REPORT, CLICK_PRAISE and CLICK_EVALUATE. I could define local constants in each task-info view or put them in IConstants, which the praise view already implements. But the values belong to the receiving views, and keeping them there gives one source of truth for every caller. An enum would be stronger, but it would change the signatures of setLoadStatus, initRankType and the click listener across more code than this cleanup warrants. Named ints keep every call site source-compatible.

The values must match exactly, or behaviour changes silently. LOADNORMAL must be 0, LOADING 1 and LOADERROR 3. RANK_AUDI must be 1, RANK_TEST 2 and RANK_PRAISE 3. The click constants must run 0 through 4 in the order above. The click constants are used as switch case labels, so they have to be static final ints with constant initializers. Anything else will not compile. I still need to check whether these constants already exist in those classes. If they do, I need to confirm their values. If not, I add them. The code that emits the click type inside PraiseItemView and the code that reads the rank type inside AudiRankView should probably use the same names, so both ends of each protocol agree.

The same replacement goes into the audi, test and game task-info views. They share the identical load-status pattern, and the audi and test views also share the rank and click switch. Doing only one file would leave the numbers inconsistent. A quick search for other setLoadStatus or initRankType callers with literals is worthwhile, though I will not assume what it turns up.

This is a pure renaming, so a test should pin down that nothing moved. One part asserts the numeric values of each constant against the old literals. The other checks that a click on the image still opens without login, that avatar, report, praise and evaluate still route a logged-out user to LoginActivity, and that the error page appears only while mIsFirstLoad is true.